The hardware driver compares the device's wireless operating mode and its last-persist-operation status against bare integers (1, 2, 3, 4, 5). Nobody reading the code can tell that mode 1 means "custom" or that status 4 means "persist succeeded" without digging into the device protocol. The test console has the same problem with mode 0, and it needs a comment to explain it. I want these codes to have readable names that live alongside the device info, with every check unchanged in behaviour, so that future edits don't silently get a number wrong.

Right now the driver reads `di.getWirelessOperatingMode()` and rejects the call with `LCBException.INVALID_OPERATING_MODE` when the value is 1. It does this in the osleed enable/disable path, in both key-verification paths and in `setSerialNumber`. The persistence wait loop keeps calling `getDeviceInfo()` while the device info is null or `getLastpersistOperation()` is 1, and it stops once `totalSleep` reaches 6000. It then maps 4 to a plain return, 2 to an error, 3 to forbidden, 5 to the save-timeout exception, and 1 again to the "still pending after client timeout" case. None of these numbers is named anywhere, so the meaning exists only in the exception messages next to them.

The cleanest fix is to put named constants on `DeviceInfo` itself, since that is the class whose getters return these codes. That gives `OPMODE_CUSTOM` for 1 and `OPMODE_CONFIG` for 0, plus `PERSIST_OPERATION_PENDING`, `PERSIST_OPERATION_ERROR`, `PERSIST_OPERATION_FORBIDDEN`, `PERSIST_OPERATION_OK` and `PERSIST_OPERATION_TIMEOUTCANCEL` for 1 through 5. I still need to check whether `DeviceInfo` already declares any of these, so I don't add duplicates. I'm choosing `DeviceInfo` over private constants inside the driver class because the test console also needs the config mode value. A shared home also means the parser and the consumers can't drift apart. I'm keeping them as int constants rather than converting the getters to return an enum. Changing the getter return types would affect every caller and the parsing code, and this is meant to be a readability pass with no change in behaviour.

The main risk is a wrong mapping, because a swapped value compiles fine and quietly changes which operations are blocked. So I'll line each constant up against the message it sits next to. "Error during persistance operation" goes with 2, "forbidden" with 3, "save timeout still not expired" with 5, and the pending/timeout branch with 1. The loop condition must stay exactly as it is: null or pending, and `totalSleep < 6000`. Any status the device returns outside 1–5 should still fall through the if/else chain the same way it does today. The operating-mode checks must keep using `==` against custom in the driver and `!=` against config in the console. Those are two different questions, and I shouldn't merge them into a single check.

Besides the driver, the console command handlers need updating. The enable/disable command, `renewpass` and `chpwd` all compare against 0, and they switch to the config constant. The "operating mode 0 is the configuration mode" comment can go once the name says it. I should also search the rest of the project for other literal comparisons on these two getters.

A test should stub `DeviceInfo` so it returns each persist status, and assert the outcome for each. Status 4 returns normally. Status 2 and status 3 both throw `PERSISTANCE_ERROR_OR_FORBIDDEN`, each with its own message. Status 5 throws `PERSISTANCE_WAIT_TIMEOUT`. Status 1, still pending after the client timeout, throws `PERSISTANCE_STRANGE_STATUS`. Another test should confirm that operating mode 1 still causes `INVALID_OPERATING_MODE` in `setSerialNumber` and the key-verification paths, and that mode 0 does not.